The drawable-building code that calls the HilyDrawable and HilySelectorDrawable builders uses Java-style setter calls such as setStateDefault and setStateCornerRadius. Call sites should use idiomatic Kotlin property assignment instead. This makes the builder code read consistently and stay easy to maintain. Rendering must not change.

In UpsaleButtonDrawableStyle, invoke configures the selector by calling setStateDefault and setStatePressed. Each call wraps a createStateDrawable block that itself calls setStateGradientColors and setStateCornerRadius. Both states use a 28dp corner radius and two-stop gradients, #fd2275→#ff8b0d for default and #de0758→#e07602 for pressed. The Kotlin-idiomatic form is to assign the properties directly: stateDefault, statePressed, stateGradientColors and stateCornerRadius. The same switch is happening in sibling builders: the survey selector, the phone inputs view (which also moves mKeyDetector to assignment) and the promo timer.

This assumes that HilySelectorDrawable and HilyDrawable expose those names as settable properties. That still needs checking where they are defined. The colours, radii and stop order must stay exactly as they are, so the only thing that changes is syntax. Any test should confirm that the default and pressed drawables still carry the same gradient colours and the 28dp radius.